The preview header dialog no longer fits the preview base dialog or the shared preview view model. Those now expose the layout id, the edited main color, the screen effect and the widget as Kotlin properties instead of Java-style getter functions. The header view still overrides and calls the old getter forms, so it falls out of step with the base class and with the sibling preview dialogs. I want it to match the new property-style API and behave exactly as before on every edit page: the color gradient, the screen effect overlay and the widget.

Today the header view overrides `getLayoutId()` to return `R.layout.layout_preview_header`. Its edit handler reads the view model through `getMainColor()`, `getScreenEffect()` and `getWidget()`. On the color page a missing main color falls back to 0 before `BitmapUtil.genAppointmentListColor` builds the gradient. On page 9 it logs the effect's image, count, minWidth and maxWidth. If there is an image, it shows the `SnowView` and loads it with the full screen width, the count reduced by `/ 3 * 2`, and both widths halved. On page 11 a null widget hides the `wfv` frame; otherwise it shows the frame and formats the count's sign. After the switch, page 11 makes the widget view visible when either the saved setting or the edited widget exists.

The need comes from the base dialog and the view model moving to Kotlin properties. The sibling preview views are moving the same way: the discover view now overrides `layoutId` as a property and reads `spaceName`, and the content view reads `jalmeRio` and `avatarFrameUrl`. I can't keep the old getter functions next to properties with matching names. A property called `screenEffect` or `widget` already compiles to `getScreenEffect()` and `getWidget()` on the JVM, so a separate function with that name would clash. The clean route is to follow the new API directly: a `layoutId` property with a getter, and property reads for the three values. The main color is read as `mainColorValue`. Why that name and not plain `mainColor` is unclear to me; probably it avoids a clash with another member on the view model, and I still need to check that.

The behaviour has to stay identical, so I keep every null-handling step as it is. The `?: 0` fallback for the main color stays. The `?: return` inside the `loadAndShow` arguments stays, so a missing image still leaves the handler early. The `?: 0` guards on count and the widths stay, along with the integer arithmetic: a count of 9 still becomes 6. The page 9 branch reads `screenEffect` several times, just as it called the getter several times. If the property is computed, each read is evaluated again, which matches the old behaviour. I'm not collapsing those reads into a local here, to keep this purely an API move.

Other places have to move too. Anything else that overrides the layout id or calls these view-model getters needs the same update. That includes the discover view's `findCachedViewAs`, which no longer overrides anything once the base class drops that member. I should search the project for remaining `getMainColor`, `getScreenEffect` and `getWidget` callers before I call the move finished.

A test should pin down the visible behaviour on each page. On the color page, a null main color still gives a gradient built from 0. On page 9, a null image hides the snow overlay, and a count of 9 with given widths loads 6 flakes at half the widths. On page 11, a null widget hides the frame, and after the switch page 11 shows the widget view when either a saved or an edited widget is present.